The Robolectric test methods across the app's suites carry scenario codes at the front of their names, such as s1, s7A, c2AndC3, v6V7, m15, ch25, d1…D2 and p1. These codes mean nothing to a reader of the code or of a test report, and some are awkward: two settings tests share the s7 prefix, and others fold several codes into one name. I want every test named only by the behaviour it checks, in plain words. What the tests do must not change, and the same tests must still run.

In the settings test class, each test method name begins with a scenario code and then describes the behaviour: s1SettingsShowTheWechatStateTheMaskedPhoneAndTheLanguage, s3TheNewNumberTakesTheCodeSentToIt, s4 and s5 for the language and font restarts, s6 for clearing the cache, s7BindingWithoutTheWechatAppOnlyTellsSo next to s7AWechatSignInBindsTheAccount, s8 for unbinding and s9 for logging out. The other suites follow the same pattern with their own letters: c in MotionJobsTest, v in VoteTest, m in MyHomeTest and AuthSchoolActivityTest, d in WorkspaceFragmentTest, p in OtherHomeActivityTest and ch in AddressBookTileTest.

The problem is that these codes are a second naming system the code never explains. In the settings class the numbering has a gap (there is no s2), and s7 and s7A sit side by side. Elsewhere, names like c2AndC3SearchTheLoadedRowsAndOpenOne, v6V7ACommentAndItsRepliesShowInTheNextLists and d1TheTilesShowAndD2TheVoteTileOpensThePolls weave the codes into the sentence. A failing test in a report should say what broke, and the descriptive part of each name already does that. The codes add nothing a reader can use.

So I will strip the code and keep the description, lower-casing the first word to fit Java method style: settingsShowTheWechatState…, theNewNumberTakesTheCodeSentToIt, aWechatSignInBindsTheAccount, and so on. Where a code was joined into the phrase I will drop the joining words and keep a readable sentence, giving searchTheLoadedRowsAndOpenOne, aCommentAndItsRepliesShowInTheNextLists and theTilesShowAndTheVoteTileOpensThePolls. I considered moving the codes into comments or an annotation, but that would keep the noise and give it a second home. If a mapping to scenarios is wanted, it probably belongs with the scenario list rather than in the test code. Method bodies, helpers and the javadoc on the WeChat sign-in test stay as they are.

Some edge cases to watch. Removing a prefix could make two names identical within one class. s7Binding… and s7AWechat… become bindingWithout… and aWechatSignIn…, which differ, and I will check the same in VoteTest, MyHomeTest and MotionJobsTest. I also still need to check whether any of these classes fix their run order by method name. If one does, the prefixes may have been setting the order, and the new names would sort differently. The tests ought to be independent, since each one builds its own user and screen, but I want to confirm that instead of assuming it.

Beyond these methods, anything that picks tests by name needs a look: Gradle test filters, CI configuration, or notes that cite a name like s7AWechatSignInBindsTheAccount. Other test files not covered here probably use the same prefix scheme, and they should get the same treatment so the whole suite reads the same way.

No new test is needed, because nothing in the behaviour changes. The check is that the suites compile, run the same number of tests, and pass as before under their new names. That should show the rename touched names only and did not hide or merge any case.